The album detail page for the Rhapsody/Napster source has fallen out of step with the shared Rhapsody code it depends on. The base fragment, track adapter, API layer, account manager, callbacks, activity, preset helper and animation utility now use a unified naming scheme, and the sibling pages (artist detail, member data, playlist tracks) are moving to it. This page still calls the old names, so it no longer builds against those classes. It needs to use the current API so the project compiles, with its behaviour kept as it is: loading, playback, track and album menus, navigation, presets and add-to-playlist.

Today this fragment talks to its collaborators through names that are being replaced everywhere else. It reads the login user through getAccount(session, getSourceName()), loads member tracks with getMemberAlbumTracks(session, ...), and implements ResultCallback with an onError method. It fills the adapter through setTracks in two places and refreshTracks in updateTrackList. It opens child pages through openFragment and closes the pager through closeContent. After starting playback it calls showPlayingView(true), and it saves an album preset with savePreset. Its overrides are loadAlbumDetail, onAlbumSelected, onDataLoaded and onAddToPlaylist, and the track menu is built through setMenuTrackArtist, setMenuTrackAlbum, setMenuTrack, setMenuTrackActions and refreshPopupMenu.

The other files show the vocabulary this page has to adopt. Account lookups become getUserInfo(pageTag, getSourceName()). Playback feedback becomes showLoading(true), view setup becomes initData, navigation uses addFragment and closePages, and the page listener callback is onPageLoaded. Per-track menus are built with updateTrackPresetMenu, updateTrackLibraryMenu, loadTrackPresetState, loadTrackLibraryState and updateSongListOption. I follow the same scheme here: the album menu through updateAlbumMenu and loadAlbumState, failures through onFailure, the adapter through setData, the content load through loadContent, the member page notified through onAlbumAdded, the playlist picker through setSelectMode, presets through doPresetAlbums, and the frame animation through playFrameAnimation. I could add bridging methods under the old names in the base class. That would leave two vocabularies side by side, and the sibling pages are already being migrated directly, so I rename the calls in this fragment instead.

One naming problem needs care. The inner class here is called AlbumCallback, and the callback interface it now implements is also named AlbumCallback, in com.galsaza.action.rhapsody. A plain import would collide with the inner class, so I refer to the interface by its fully qualified name. The ResultCallback import then becomes unused and goes. ListCallback is still imported for TrackCallback, whose error method also becomes onFailure.

Some edge cases need checking. updateTrackList used refreshTracks and the callbacks used setTracks; both now go through setData. If refreshTracks kept scroll position or did anything beyond swapping the data, that difference needs a look in the adapter. showLoading(true) is a one-argument overload next to the three-argument showLoading used in loadContent, so I should confirm it really shows the playback loading state and not something else. In the track menu I use the same call order as the playlist tracks page: both update calls first, then both load calls. The artist detail page interleaves them, so I should check that the order does not matter. The selectedId guard for an empty or null showList and the menu visibility indices 2, 9, 10 and 13 stay as they are.

Further work sits outside this file. FragRhapsodyBase, the adapter, NapsterApi, RhapsodyAccountManager, MusicContentPagersActivity, PubPresetFuc, AnimationUtils2, FragRhapsodyMyPlaylists and FragRhapsodyMemberData must all expose the new names. The base class needs to provide pageTag in place of session. Any other subclass that overrides loadAlbumDetail, onAlbumSelected or onAddToPlaylist probably needs the same rename, or its override will stop overriding.

Most of the verification is that the project compiles and that every @Override here still binds to a real method. Beyond that I want to check by hand: an album opens in both catalog mode and member mode and fills its track list; a track's option menu shows the expected entries; tapping play or a track starts playback and shows the loading state; back with an empty back stack closes the pages; add-to-playlist from the album options opens the playlist picker with the album; presetting the album still works; and choosing an album in member mode returns it to the member data page.